The video editor launches the system video recorder without checking whether the camera has been granted. On devices where the permission is missing, recording cannot work. The editor should ask for the camera first and record once it is granted. If the user refuses and the project has no clip yet, the editor should close, as it does when a recording is cancelled.

Today addNewImages in VideoProcessing fires the ACTION_VIDEO_CAPTURE intent unconditionally. PhotoCaptureActivity already asks for the camera, but with its own package-private request code of 72 and a direct ActivityCompat call. I move that code and the request into shared Constant helpers so both screens ask in the same way and use one request code. That is better than copying the request into a second activity. In VideoProcessing, addNewImages checks ImageProcessing.hasPermissions and either starts the recorder or asks. onRequestPermissionsResult ignores other request codes. On a grant it calls addNewImages again. On a refusal it calls finish() only when videoData holds no paths, which matches the cancelled-recording behaviour. A project that already has clips stays open.

The tests should pin down three things. The permission request is the only thing started before an answer, so no recorder launches early. A grant leads to the existing record-and-play flow. A refusal closes an empty project but leaves a project with a clip open. The photo screen only needs its constant and call switched over.